Two things in the Android activity do not work as players expect. When a silent re-sign-in fails, nothing visible happens: the failure is only logged, and the next request that needs a session fails too. When the game decides an ad is due, no ad ever appears; only the time is recorded. The player should be taken back to the sign-in screen after a failed silent sign-in, and a due ad should actually be shown.

Right now onSignInFailed in MainActivity only writes a warning to the log, so the game keeps running as if the session were still good. On the ad side, CloudSync.showAd just stores lastAdShown, because there is no ad service behind it. For the sign-in case, the listener call probably does not arrive on the render thread, so I should not touch the game from it directly. I'll post a small runnable with postRunnable that calls signInAgain on the SolarSmashGame taken from getApplicationListener. That keeps the screen change on the render thread.

For ads, the game only knows CloudSync and the GameBridge interface, so I'll add showAd to GameBridge. MainActivityBridge hands the call to the UI thread through a runnable, the same way requestPurchase already does, and that runnable reaches a package-level showAd on the activity. The activity creates an InterstitialAd in onCreate, beside the billing helper, so the ad exists before the game starts. CloudSync.showAd then forwards to the bridge, and lastAdShown goes away. The MatchExtrasTest cases that depended on the old coin and timing assumptions need updating. Tests should check that a due ad reaches the bridge, and that a failed silent sign-in brings back the sign-in screen.